The chooser tests tap buttons by calling their click listeners directly, so they never go through real input and can pass even when a real tap would miss. Taps should reach the button the way a user's touch does. That needs the chooser lists to be laid out before their entries are tapped.

Today the shared click helper walks a button's listeners and calls clicked(null, 0, 0) on every ClickListener. That skips hit-testing, layout and the input processor. I am switching the helper to a touch at the button's centre through the game's input processor, via Touch.press. That exposes an ordering issue in ThemeAvatarTest. After clicking extraButton, the test reads game.themeChooser right away. The list in that screen is probably laid out only when it is first drawn, so its entry buttons have no real position yet and a touch at their centre would land on nothing. The same applies to the avatar chooser after the profile page click.

I could force layout inside the helper. Running the game briefly with l.run(0.2) is closer to what a user sees, though, and it matches what ChooserCoinsTest needs. So I keep the Launch as a local named l instead of chaining .game(), and run a short frame after each navigation that opens a chooser. The assertSame checks on getTopScreen should still hold after those frames. The test should pin down that a free theme and a free avatar, picked by real taps, are kept.